RepeatOptDialog needs a readability cleanup with no change in behaviour. When the view is created, it calls displaySelectedDaysSeq twice in a row, which is redundant. The code that builds the selected-days summary uses a confusing ternary that both appends and assigns the same string. The dialog should show the same "Mon, Tue"-style summary, with code that is easy to read and maintain.

The dialog's view setup calls displaySelectedDaysSeq() twice back to back, right after initSwitchComp. The second call looks like a copy slip. Assuming the method only builds the summary string and shows it, running it twice gives the same result as running it once, so I keep a single call. Also, for each weekday flag from isTue through isSun, the summary code does `selectedDays = cond ? (selectedDays += "Tue") : (selectedDays += ", Tue")`. This works only because the `+=` inside each branch already appends and returns the new string, and the outer assignment then stores that same value again. Even the existing comment has to explain this, which shows how hard it is to read.

The fix is to make a plain `+=` the only mutation and let the ternary pick which suffix to add. The result is identical: no leading comma when the string is still empty, and ", X" otherwise. Days still appear in weekday order. I considered collecting the day names into a list and joining them, but that is a larger change than this cleanup needs. I keep the shorter comment about the leading comma. A test should pin down three cases: a single day gives just its name, several days give a comma-separated sequence in order, and a selection where Monday is unset starts with no leading comma.